The network helper object NetworkScope exposes its whole API in terms of a result type called NetworkResult2. The "2" suffix means nothing to callers, reads like a leftover, and makes code that uses these helpers look as if it depends on a second, parallel result type. We want every entry point in NetworkScope to speak in terms of a single, plainly named NetworkResult type, with the same Success, Failure and Loading cases and unchanged behaviour. Callers should read and write NetworkResult everywhere, with no mixing of the two names.

NetworkScope has a family of launchers: execute, run, executeWithStates, executeFlow, executeBlocking and executeOn. All of them take an operation or flow producing NetworkResult2<T>, and several hand a NetworkResult2<T> back to a callback. The type shows up in four ways. It appears in signatures and in the KDoc @param and @return text. It is used to build failures as NetworkResult2.Failure(networkException) after NetworkExceptionMapper.toNetworkException. It is the target of the cast to NetworkResult2.Success<T> in run, which relies on isSuccess holding only for Success. And it supplies the branches of the when in executeWithStates, which covers Success, Failure and Loading. The import at the top pulls NetworkResult2 from us.zoom.proguard, next to NetworkListener.

The problem is only the name. Behaviour is fine, but the suffix leaks into every caller's code and the doc comments. Since the rest of the codebase is being moved to NetworkResult as well, this file has to follow. Otherwise it stops compiling, or keeps one foot on the old name.

One option would be to leave this file alone and add a typealias so NetworkResult2 resolves to NetworkResult. That would avoid touching the helper. But it keeps both names alive, and new code could pick either one, which is exactly the confusion being removed. A straight rename in this file keeps it simple. The import, each signature, each constructor call, the cast, the when branches and the KDoc text all move to NetworkResult. No logic changes. The catch blocks still map exceptions the same way, and the result still reaches the callback on Dispatchers.Main. The executeBlocking timeout default of 30000L stays as it is.

A few spots need care. The when in executeWithStates is used as a statement on a sealed hierarchy, so the renamed type has to keep exactly the Success, Failure and Loading subtypes with the same shapes: data on Success, exception on Failure, Loading as an object. The run method invokes listener.onLoading with the Loading object and casts to Success<T> for onSuccess. NetworkListener's callback parameter types therefore probably need to refer to NetworkResult now too, and I still need to check that. I also have to make sure no other NetworkResult is already visible in this package, or the import would become ambiguous. The run method's else branch, which reports every non-success, non-loading result as an UnknownError instead of the Failure's own exception, stays as it is. It is out of scope for a rename.

Beyond this file, every caller that builds or matches on NetworkResult2 has to switch names, along with the type's own declaration and NetworkListener. A project-wide search for the old name should come up empty once the rename is finished.

Tests should pin down that behaviour survives the rename. If execute and executeOn get an operation that throws, they should deliver a NetworkResult.Failure carrying the mapped exception on the main dispatcher. executeWithStates should call onSuccess with the data for Success, call onError with the exception for Failure, and do nothing for Loading. executeFlow should turn an upstream exception into a Failure. executeBlocking should return Failure when the operation throws. Beyond that, compiling the callers against the new name is the main check.